The sign-up fragment, like several other fragments and lambdas, still routes its null checks through a local `runtime.Intrinsics` helper whose methods have opaque single-letter names (`e`, `f`, `k`). Reading them means remembering which letter does what, and the arguments come message-first, opposite to the usual convention. We want these call sites to use the standard Kotlin runtime intrinsics, with descriptive method names and the conventional argument order, so the code reads plainly. Behaviour should stay the same: the same checks on the same values with the same messages.

Right now `SignUpFragment` imports `runtime.Intrinsics` and calls three of its methods. `Intrinsics.f("view", view)` and `Intrinsics.f("inflater", inflater)` guard parameters in `onViewCreated` and `onCreateView`. `Intrinsics.e("getString(...)", string)`, and the matching calls for `findViewById(...)` and `fromJson(...)`, check values returned from platform or library calls. `Intrinsics.k("appInfo")` fires when `appInfo` is still null, just before a `throw null`. Every two-argument call puts the message string first and the value second, and the names say nothing about which kind of check is happening.

None of this is a functional bug. It is a readability problem spread across the codebase. `HomeFragment`, `BranchedLambda` and `PurchasePrabayarFragment` (which uses a differently named `runtime.Checks.checkExpressionNotNull`) have the same pattern. The file already imports `kotlin.jvm.internal.Reflection` for the view-model lazy, so the Kotlin stdlib's `kotlin.jvm.internal` package is on the classpath. Its `Intrinsics` class has exactly the operations these letters stand for. So I swap the import, then map each call by intent. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I also flip the argument order to value first, message second, keeping every message string as it is.

I could instead rename the methods inside the local `runtime` class. That would keep a private copy of something the stdlib already provides and still leave the reversed argument order. Pointing at the stdlib class removes the duplicate, and anyone who knows Kotlin recognises it at once. The `throw null` after `throwUninitializedPropertyAccessException` stays. The stdlib method is declared void, so the compiler still needs the explicit throw to see the branch ends there.

I have to be careful with the order swap. The new signatures take `(Object, String)`. Because the message parameter is a `String` and the `getString(...)` values are `String`s too, a missed swap on those calls would still compile and silently check the literal message instead of the value. I'll go through every converted call to make sure the value comes first. Beyond this file, the same mapping has to go into the other fragments and lambdas. There, `Intrinsics.a` becomes `areEqual` and `Checks.checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Once nothing references the `runtime` helpers any more, I can check whether they can be deleted. I'll also confirm that the stdlib version actually bundled exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older stdlib releases used different names.

For tests, the main thing to lock down is that the checks still fire on the right arguments. Calling `onCreateView` with a null inflater should throw a null-pointer exception that names `inflater`. Reaching the `appInfo` branch before `onCreate` has populated it should throw an uninitialized-property exception naming `appInfo`. A normal inflate-and-view-created pass should still wire up the text watchers without throwing.